The JSONComparator interface declares compareJSON, compareJSONArray and compareValues with an explicit public modifier. Interface methods are already public, so the keyword only adds noise and draws style-checker warnings. The declarations should read cleanly, and behaviour and the interface contract must stay the same.

Right now compareJSON, compareJSONArray and compareValues in the JSONComparator interface each carry a public modifier. In a Java interface, abstract methods are implicitly public, so that keyword has no effect. Linters and IDE inspections flag it as redundant. Removing it changes nothing about the compiled contract. Implementing classes must still declare their overrides public, as they already have to, so they probably need no edits.

I am keeping the throws JSONException clauses. The doc comment already says fastjson's JSONException is unchecked and that these clauses only document it. Deleting them would be a separate, larger decision about documentation. I am also leaving the method order, parameter names and the Javadoc block that follows untouched. There is no behaviour to test. A clean compile of the interface and its implementers, plus the existing comparator tests still passing, is enough to confirm that nothing shifted.